The custom frame layout keeps a separate "pressed" flag alongside the delayed hide callback. The flag duplicates what the callback's scheduling already guarantees, and it makes the press-and-hold overlay logic harder to follow. The goal is simpler code that hides and restores the overlay exactly as it does today.

Right now dispatchTouchEvent sets pressedDown on ACTION_DOWN and posts the hide runnable with a 300 ms delay. On ACTION_UP or ACTION_CANCEL it clears the flag, calls removeCallbacks(hide) and makes the overlay VISIBLE again. The runnable then checks both pressedDown and overlay before setting the overlay INVISIBLE. The flag adds nothing. The only path that clears it also removes the pending callback, so whenever hide actually runs, the press is still in progress. I'll drop the field and its writes, keep only the null check on overlay, and add a comment saying the callback runs only while the press lasts. Keeping the flag as a second guard would mean two pieces of state that must stay in sync.

Before deleting it, I still need to check that nothing else in the class reads or writes pressedDown, for example a detach or visibility handler. Tests should cover three cases. Holding past 300 ms hides the overlay. Releasing before then leaves it visible. A cancel after the hide restores visibility.